The data-binding classes for our dialog layouts, starting with DialogBaseLayoutBinding, look up their layout id through a separate LayoutIds holder instead of the app's generated R class. That puts a second source of layout ids in our code that can drift from the real resources. Each binding should take its layout id from com.lorledor.party.R, the same place as the rest of the app.

Right now DialogBaseLayoutBinding imports app.res.LayoutIds and passes LayoutIds.dialog_base_layout to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Those three call sites are the only places this file uses the constant. If LayoutIds ever disagrees with the resource table, inflation and binding will resolve the wrong layout, or none. The fix here is to import com.lorledor.party.R and use R.layout.dialog_base_layout at each of them. I'm not keeping LayoutIds and just checking it against R. Making R the single source removes the chance of drift.

The same swap is needed in the sibling bindings: DialogUpgradeBinding, DialogSheetOptionBinding and CommonLayoutDialogBinding use app.res.LayoutIds. The message-module bindings, FragmentMessageBinding and FragmentFansListBinding, use app.im.LayoutIds. I still need to check whether any other code uses either LayoutIds class before deciding to delete them. I also need to confirm that every layout name exists under R.layout in com.lorledor.party. A test should inflate each binding through the deprecated overloads and check that the root view comes from the expected layout.